The shopping goods list adapter and its buy-button listener are hard to read. Parameters carry run-together or meaningless names like `shoppingactivity`, `goodsitems`, `i` and `viewgroup`. Visibility and toast-duration calls pass bare numbers, so comments are needed to say what `0` and `8` mean. Anyone maintaining the row-binding code has to decode this before they can reason about it.

The wanted outcome is code with descriptive, consistently cased names and self-explanatory framework values instead of numeric literals. Runtime behaviour must stay exactly the same.

Today the adapter's constructor takes `shoppingactivity`, and `getView` takes `i`, `view` and `viewgroup`. Inside the try block the current element of `activity.items` is held in a local named `goodsitems`, even though it is a single item. The detail button is shown with `setVisibility(0)` and hidden with `setVisibility(8)`, and a comment spells out that 0 is VISIBLE and 8 is GONE. The catch path also hides the button with a bare 8. In the buy listener, the constructor parameters are `goodslistadapter` and `goodsitems`, and the toast is created with a literal 0 plus a comment saying it means the short duration.

The underlying problem is purely legibility. The numbers only make sense with the comments beside them, and the comments can drift from the code. Rather than keep explanatory comments, I'll use the named Android constants `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`. These have the same values as the literals, so the emitted calls are identical, and the comment explaining the mapping can go. I'll keep the remaining comment that the detail button shows only when `DetailDescription` is longer than one character, because that states a rule rather than decoding a number. The renames follow the same idea: `position` and `parent` match the usual `getView` signature, `goodsItem` reflects that the local is one item, and `shoppingActivity`, `goodsAdapter` and `item` read naturally.

Nothing about control flow changes. The `length() > 1` threshold stays as it is. Listeners are still replaced on every bind, and the catch block still logs under the same tag, hides the detail button and clears both click listeners. Because these are local names and parameters, no caller has to change. I'll only touch constructor parameter names, while the `adapter` and `goodsItem` fields in the buy listener keep their names. Other listeners, such as the detail-click listener, probably deserve the same treatment, but that needs a separate look.

Since this is a refactor, a test should pin down the existing behaviour. A row whose detail description has more than one character shows the detail button. A row with one character or fewer hides it. A recycled row rebinds its buy listener to the item now at that position. A failure while binding leaves the detail button gone with both listeners cleared. For the buy path, the special-cased item name still produces a short toast and not the quantity picker.